The Rasengan item's pulsing animation does not animate properly. The wall-clock seconds value is too coarse to change between frames, so the core's scale stutters or freezes. Drawing the item also leaves blend, lighting and culling changes behind, and those leak into whatever renders next. The animation should advance smoothly from frame to frame, and the renderer should leave GL state as it found it.

Today renderAnimated casts Minecraft.func_71386_F(), which is epoch milliseconds, to a float and divides by 1000. A value that large has only about 24 bits of mantissa, so consecutive frames often map to the same float seconds. sin(seconds * 7.5) then barely moves or jumps in steps. I want to keep wall-clock time, so I take the long modulo 3600000 before dividing. That way the float only ever holds under an hour of milliseconds and keeps sub-frame precision. The hourly wrap causes one discontinuity in the pulse, which I accept. The same expression is used in the other Rasengan, Eclipse and training-ball renderers, so they need the identical fix.

Render also toggles blend, the blend function, lighting and culling. The finally block only resets the depth mask and the colour. I wrap the body in glPushAttrib covering the lighting, texture, colour-buffer and enable bits, and pop it in finally before popMatrix, so an exception still restores state. A test should draw twice about 50 ms apart on the real epoch clock and assert that the model matrix differs.